The text-entry view-model interface for settings rows is called TextInputItemViewModel2. The trailing "2" says nothing about what the type is for. It also hides that this interface is the model behind the SettingEditTextItem view row. The name confuses anyone reading the registration form, the password-change screen, the tab counter modal or the row factory. I want the interface to carry a name that pairs it plainly with the edit-text row it drives, and I want every user updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the interface TextInputItemViewModel2 extends SettingDetailItemViewModel. It exposes getText, getStyle and the related error members, and TextInputItem implements it. EditableTextItemViewModel extends it together with SettingButtonItemViewModel. The row factory in SettingsItemsView checks for it with instanceof, and createEditItem then picks between the double-button type, EditableTextItemViewModel and the plain SettingEditTextItem. SettingEditTextItem bounds its generic parameter on it. In RegistrationUserDataViewModel the create*Item helpers for first name, family name, email, phone number and password declare it as their return type. The validity-gathering loop there also tests each form item with instanceof and casts to it, so it can read getValid.

Nothing here is broken in behaviour. The trouble is the name. "TextInputItemViewModel2" looks like a second version of something, and it doesn't line up with the view class it feeds. The rest of the package tends to pair a view with its model, as in SettingEditTextDoubleButtonViewModel and SettingEditTextItem. So I'll rename the interface to SettingEditTextItemViewModel. Then the generic bound SettingEditTextItem<T extends SettingEditTextItemViewModel> reads as a plain pair.

The other option is to leave the old name and add a new interface on top, or to keep TextInputItemViewModel2 as a deprecated alias that extends the new one. I'd rather not. An alias leaves two types that both pass instanceof. Worse, a check that tested only the old alias would no longer match an implementer that took on only the new name. A clean rename with no alias avoids that split. The other approach I can see is to use TextInputItem, the concrete class, everywhere. That doesn't work, because EditableTextItemViewModel and the double-button models have to stay separate implementers behind the interface. So the interface stays, only with a new name.

The edges are mostly compile-time. Java and Kotlin users must both be updated: PasswordChangeSettingViewModel declares oldPasswordItem, newPasswordItem and repeatPasswordItem with the type, and TabsLackSettingsView has createRemainingTabletsItem. The instanceof checks in the row factory and in the registration validity loop matter most. If either kept the old type, the build fails, and I'd rather have that than a quiet mismatch. The order of the type checks in SettingsItemsView stays as it is, so dispatch doesn't change. The Javadoc on createEditItem names the type, so I'll update that text as well. The doc comment on the interface itself talks about getError and getErrorCount and doesn't depend on the old name.

Beyond these files, any other implementer or user of the old name elsewhere in the project still needs a look. A project-wide search for TextInputItemViewModel2 should come back empty once I'm done, including layouts, proguard rules or reflection strings if there are any. The interface file moves to match its new name in the same package. EditableTextItemViewModel's extends clause needs the new name too.

For tests, I mostly want to confirm nothing changes in behaviour. The registration form should still build its cached items once, and its valid-conditions list should still contain one entry per text-input item. SettingsItemsView should still give back a SettingEditTextItem for a plain TextInputItem and a SettingEditTextButtonItem for an EditableTextItemViewModel. Existing tests that reference the old type need the rename as well. A small dispatch test in the row factory would pin down that the renamed type is still what routes to the edit rows.